The shared base recycler adapter's per-item bind hook and the utils helper that draws a vertically centred badge image inside text are being brought to the project's common naming. The course list adapter and its sibling adapters still refer to the old names, so they must follow or the build breaks. The deposit ("dingjin") and flash-sale ("miaosha") badges in front of course titles must look and behave exactly as they do now.

Today the course list adapter overrides `bindItem` from `BaseRecyclerAdapter`, casts the item to `CourseHighAndRecommendBean` and hands it to `bindCourse`. For activity flag "1", and for the flash-sale branch under flag "2", it builds a `SpannableString` of three spaces plus the title and places a `CenterImageSpan` over index 0 to 1 with `SPAN_INCLUSIVE_INCLUSIVE`. The first space becomes the icon and the other two separate it from the title. Nothing about that logic needs to change. Only the class it uses and the method it overrides are renamed, so I switch the import and both constructor calls to the new span type and rename the override. I keep `@Override` on the renamed method so that any subclass I miss fails to compile instead of silently never binding items.

I considered leaving a thin alias under the old span name so call sites could move gradually. Mixing two names for one helper would outlive its purpose, so I update every caller at once. That covers `ProductListAdapter`, `TitleTagImageAdapter`, `CourseNewListAdapter`, `CourseMainSHexamine1Adapter` and `CourseMain1Adapter`, and I still need to check the rest of the project for stragglers. `CourseMain1Adapter` also gets its Glide GIF call rewritten as `with().asGif().load().into()`. A check should confirm that the project compiles and that titles for flag "1" and for the flash-sale case still show the correct badge icon in front of the text.